The billing progress listener for the quiz round still points at an older popup callback type whose field names (timerView, timerPanelBar, pendingRetry) no longer match the round screen that owns the timer and popups. It should work directly against the quiz round view. While a purchase runs, the question timer must still pause. When the purchase finishes, the timer must be reset correctly and the popup dismissed.

Today GameStateListener2 keeps a PopupCallback owner. showProgress pauses owner.timerView. hideProgressAfterError and hideProgressAfterClear only unpause it. hideProgress copies elapsedMs into penaltyMs, marks the bar frozen, zeroes pausedMs and unpauses it. It then calls PopupCallback.onTimerReset. If pendingRetry is set, it resumes the timer and calls resumeAfterReset. Finally it dismisses timerPanelBar. The state these steps touch now lives on QuizRoundView as timer (a TimeBarView), popupStack, timeoutPending and storeOpenedFromLifeline. QuizRoundView also stores this listener as purchaseListener. So I am retyping the owner to QuizRoundView and mapping each step onto the matching member, keeping the sequence the same.

I am not redesigning the flow, only retargeting it. The other click listeners (lifeline purchase, close-and-refresh, between-mode) get the same owner switch. QuizRoundView's implemented interfaces also need updating: StoreListener now comes from LifelineStoreView instead of GameStateListener2. I still need to check that QuizRoundView actually provides static clearTimeoutPending and clearStoreOpenedFromLifeline helpers with the expected effects.

A test should check these points after hideProgress:
- penaltyMs equals the prior elapsedMs.
- The bar is frozen, with pausedMs at zero.
- timeoutPending is cleared.
- The timer resumes only when storeOpenedFromLifeline was set, and that flag is then cleared.
- The popup stack is dismissed.

It should also check that the error and clear paths only unpause the timer.